The tag model's method names say the wrong thing. One is called as if it loads a tag list, but it adds a tag to a show-off. The other reads as loading show-offs by tag, but it likes or unlikes a tag. Callers and readers are misled. The names should say what each call actually does.

In ShowOffTagModel, loadShowOffTags normalises line breaks in tagName to spaces. It then builds a ShowOffAddTagRequestBuilder request, so it adds a tag. loadShowOffByTag builds a ShowOffSupportRequestBuilder from tagId, uid, showId and type and expects a ShowOffSupport result, so it is a like/unlike call. The interface makes it worse. Its comment describes loading, and its loadShowOffTags signature takes userId, page and type, which does not match the implementation's tagName, uid and showId. I will rename the methods to addTag and supportTag and leave the bodies as they are. Adding aliases instead would leave the misleading names in place.

The interface IShowOffTagModel needs matching signatures and a corrected comment. The detail, list and tag-detail presenters call these methods and must switch to the new names. The detail model has the same problem: its report and delete methods are named loadShowOffDetailPage and loadShowOffComments. Fixing those in the same pass keeps things consistent. The comments left around those methods probably need a look too. A test should check that addTag still sends the tag name with line breaks replaced by spaces, and that supportTag still passes type through.